The toast calls in the gold-saving flow go through `ToastUtils.r`, a one-letter name whose meaning is unclear to anyone reading the code. The same kind of short-name calls appear in other screens too. These calls should use the utility library's readable API, so the code says what it does and is easier to maintain.

In `saveGold`, every user message goes through `ToastUtils.r("")`. That covers the two branches where the save can't go ahead, plus the two helpers `showSaveSuccessToast` and `showSaveFailureToast`. The call shows a toast, but the name gives no hint of that or of how long it stays up. The right target is probably `ToastUtils.showShort`, the name the other screens are moving to as well. There, the same kind of short names are being swapped for `NetworkUtils.isConnected` and `LogUtils.i`. I'm only renaming calls. I'm not rethinking the messages, so the empty-string arguments stay as they are, and so do the branch logic and `activity.finish()`.

Changing this file by itself isn't enough. Every call site and import that uses the short names has to move in the same step, or the build breaks wherever an old name is still referenced. I still need to check whether `showShort` really matches the old call's duration. There are no logic changes here, so a compile check and a quick manual save, one that succeeds and one that is rejected, should confirm the toasts still show.